The app activity base class sets up the status bar through ImmersionBar calls whose method names are unclear, so nobody can tell what the status-bar setup actually does. Fragments also have no shared way to get the same title-bar and status-bar handling. I want readable status-bar setup with the same look as today, and one title-bar/insets contract that both activities and fragments can use.

Right now AppActivity wires its title bar listener. When the status bar is enabled, it calls getStatusBarConfig().b1(). On API 30+ it applies system-bar insets as padding. Below that it hands the top view to ImmersionBar.s2(this, immersionView). createStatusBarConfig chains V2(isStatusBarDarkFont(), 0.2f), v1(R.color.DZ_BACKGROUND_COLOR) and m(true, 0.2f). Those names say nothing. From the arguments and call sites they are init, setTitleBar, statusBarDarkFont, navigationBarColor and autoDarkModeEnable, and I am switching to those readable ImmersionBar methods. The arguments stay exactly the same, including both 0.2f values and the background color, so the visible result should not change.

ImmersionHost moves from the bar package to action. A fragment base can then implement the same contract: top and bottom inset views, acquireTitleBar, and the depth-first TitleBar search. AppActivity's import follows the move.

The no-argument constructor no longer calls super(0). That probably depends on BaseActivity now offering a default constructor or resolving the layout another way, which I still need to confirm. Subclasses that override createStatusBarConfig need updating too, for example HomeActivity's call to v1. Other uses of the old short names elsewhere still need a look.

A test should check three things: dark status-bar font follows isStatusBarDarkFont, the navigation-bar color is applied, and below API 30 the title bar still gets the status-bar offset.